Tapping a playlist or album tile in an Apple Music group row can open the detail screen for the wrong item, and it can misbehave when the tapped row has no valid position yet. Taps should always open the item the user actually touched, and taps on a row that is not yet placed should be ignored.

Right now `itemClick` checks `it.size > adapterPosition` and reads the item's `type` at `adapterPosition`. But the extra it puts in the intent, `apple_music_data`, comes from `it[position]`, which is a different value. If `position` is stale, for example because the list changed after binding, the screen gets opened with a mode picked from one item and the data of another. There is also no check for a negative `adapterPosition`. RecyclerView probably reports -1 (NO_POSITION) for a holder that has no position yet, and the size check alone lets that through, so `it[-1]` would throw.

I'll read `adapterPosition` for both the type check and the data, and require it to be `>= 0` along with the size check. That way the bound data and the mode always agree. The add-playlist adapter gets a matching guard against `RecyclerView.NO_POSITION`, and I'll look over other adapters for the same pattern. A test should check that the data sent matches the tapped item after the list shifts, and that a tap with no position opens nothing.